When the editor saves a photo and the JPEG encoder fails to write it, for example because the disk fills up after the file opens, the app still treats the save as successful. It should say the save failed and stay on the editor, the same way it does when the file cannot be opened.

Right now the save task opens a FileOutputStream on filename and calls compress on bitemp. It sets issaved to true whenever compress returns without throwing. But Bitmap.compress reports a failed write by returning false, not by throwing. In that case issaved still becomes true, and the app probably goes on to the share screen with a broken or empty file. The fix is to assign the return value of compress to issaved. Then a false result counts as a failure, and the exception path keeps it false as it is now. I keep the current try/catch/finally shape and don't add extra file checks. The return value is the signal the API gives us.

The editor test should cover this case. A save into /dev/full opens fine but fails inside compress. It must show "Image Save Failed", start no activity, and not finish the editor. That means the test's save helper needs a way to point filename at a given path.